The login screen registers a receiver for the social-login broadcast but never unregisters it when the screen closes. If the user leaves without completing a WeChat login, the receiver leaks, and Android logs a leaked-receiver error. After one completed broadcast, a second WeChat attempt on the same screen gets no result. The receiver should be cleaned up on exit, and repeated WeChat logins should keep working.

Right now `LoginAty` creates `MyThreedReceiver` and registers it for "BROADCAST_ACTION_SOCIALIZE_LOGIN" during setup. The receiver unregisters itself through `context.unregisterReceiver(this)` once it gets a broadcast. That gives two failure modes. If no broadcast ever arrives, for example because the user backs out or cancels authorization, the activity is destroyed with the receiver still registered, so it leaks. If one broadcast has already arrived, the receiver is gone, and tapping `tv_wx` again starts `authorize` with nothing listening for the result.

I want a single boolean that tracks whether the receiver is currently registered. It gets set after the initial registration and cleared inside `onReceive` right after the self-unregister. The `tv_wx` branch re-registers the receiver when the flag is false. A new `onDestroy` unregisters only when the flag is true, then calls super. Guarding on the flag matters because unregistering a receiver that is not registered throws an IllegalArgumentException. Moving registration to onResume/onPause is probably wrong here, since the WeChat authorization flow takes the user out of this screen and the result could arrive while it is paused.

Tests should cover three things. Destroying the screen without any broadcast must unregister cleanly. Destroying after a broadcast must not throw. A second WeChat tap after a completed broadcast must still receive the next broadcast.